The app-start test checks that the splash screen hands off to the intro. It then jumps straight to the login screen, so the intro itself is never exercised. I want the test to go through the intro: page to its last page, confirm that page is the fourth one, check that the skip button now reads "already a user", and check that tapping it moves on to the main screen. Without this, a broken intro could ship unnoticed.

Today the test builds SplashActivity and idles the main looper for two seconds. It then asserts that the next started activity is AppIntroActivity by class name and throws that intent away. The intro never launches, and the pager, the last-page text and the skip button all go untested. I will keep the intent from shadowOf(splash).nextStartedActivity and build AppIntroActivity from it, so the intro gets the same extras the splash really sends rather than a bare intent.

To page through, I set the introViewPager's current item to 1, 2 and 3 without smooth scrolling, idling the looper after each step. That avoids relying on swipe gestures, which Robolectric handles poorly. The show helper's returned texts should contain forth_intro_title, which proves we reached the last page. The skip button's label has to match onborading_already_a_user; the resource name is spelled that way, so I must use it as is. Clicking skip should start MainActivity. After that, the existing login part of the test continues unchanged.